Screen components are fetched through a separately named helper, `get_2`. It does the same thing as the `Product.get` operator that the screen-component overload already provides. Callers should use the ordinary `get` for screen components, and the duplicate helper should go away, so there is one consistent lookup and call sites no longer need casts or odd names.

In the core util file, `Product.get` is overloaded. One overload takes app components. The other, JVM-named `getScreenComponent`, takes `ScreenComponent` types and calls `getScreenComponent(kclass.java)`. `get_2` has exactly the same body. Its doc comment calls it the name its callers give the screen components' `get`. The name is unclear and adds nothing. Because of it, some fragments and section states import both `get` and `get_2`, and `DiscoverMoreFragment` even adds redundant `as` casts. Since the typed `get` overload already returns `T`, I can switch each caller over and delete `get_2`. I can also drop the unused `kotlin.jvm.java` import, because `kclass.java` resolves without it.

In this state class, that means swapping the import and the call inside the lazy `composableFactoryRegistry`. The same swap is needed in the sessions section state, the discover, discover-more, attendee-journey and sessions fragments. In the files that already import `get`, I just remove the `get_2` import. Overload resolution should pick the `ScreenComponent` overload by the type bound, so behaviour stays the same. The build itself is the main check that no `get_2` reference remains and that each call resolves to the screen overload. A simple test could confirm that `Product().get(DiscoverScreenComponent::class)` returns the registered screen component.